The toString() output of the Android message omits three configuration fields: enable_reward_ndk, enable_ndk_crash and init_sync_timeout. Set values never appear when the message is logged or inspected, which makes it hard to debug remote config. Every field that has a value should be printed in the same style as the others, and the explanatory comment there should match what the method actually does.

Right now toString() builds its output with a StringBuilder. For each non-null field it appends ", name=value", and for each non-empty list such as gm_price_packages it does the same. At the end it replaces the first two characters with "Android{" and appends "}". A comment there says outright that enable_reward_ndk, enable_ndk_crash and init_sync_timeout are never printed. So the gap is deliberate but unhelpful: these fields are probably set through the builder and encoded like the others, yet anyone reading a logged Android message cannot see them.

I'll add the same null-guarded append for each of the three, placed after disable_boot_mark and before gm_price_percent. I'm not building a separate section or changing the format. Keeping the ", name=value" form is what lets the replace(0, 2, ...) trick still work when one of these is the first field printed.

The stale comment needs replacing with a general one: null fields and empty lists are not printed.

Tests should check three things:
- a message with only init_sync_timeout set prints "Android{init_sync_timeout=...}" with no leading comma
- with all three set, they appear in that order, between disable_boot_mark and gm_price_percent
- an empty message still prints "Android{}"